The provider that builds the API service in BuilderServiceProvider repeats, by hand, the validation Retrofit already performs when creating a service. It checks that ApiService is an interface and walks every interface it extends, rejecting any with type parameters. This duplicated logic is hard to read, can drift from Retrofit's own rules and messages, and clutters a factory that should only wire dependencies. The provider should simply obtain the service from the Retrofit instance. The validation should remain, handled by Retrofit itself.

Case 4 of the provider gets the Retrofit instance from the container. It then checks ApiService.class itself: if the class is an interface, it does a breadth-first walk with an ArrayDeque over the class and all its super-interfaces. It throws IllegalArgumentException with "Type parameters are unsupported on …" plus an "which is an interface of …" suffix for inherited ones. Only then does it call retrofit.create. If the class is not an interface, it calls Checks.fail with "API declarations must be interfaces." and returns null. This is the same validation retrofit.create performs on the service interface, so it is redundant.

I plan to drop the whole block and return retrofit.create(ApiService.class) directly. I'll keep a short comment saying Retrofit does the interface and type-parameter checks. Extracting the walk into a helper would keep the duplication, so it isn't worth doing. With the walk gone, the ArrayDeque and Collections imports are unused and should go. Checks is probably still used elsewhere in the file, so I'll check that before touching its import. One behavioural difference: a failure now surfaces as whatever Retrofit throws, not through Checks.fail. I'd expect that to be an exception anyway, but the message wording may differ from the hand-written one. ApiService is a fixed interface, so in practice neither path should fire.

A test should resolve case 4 and assert it returns a non-null proxy implementing ApiService, built from the container's Retrofit.